The Facebook logging helpers in FacebookLog take their game and channel codes as parameters named `type` and `message`. Those names say nothing about what the values are. `message` is written under the "ChannelCode" key, and in most methods `type` is written under "GameCode". Anyone calling these methods, or reading a log record, has to open each method to find out which argument ends up where. We want the parameter names to say what each value is, so callers pass the right strings and the code is easier to maintain. The logged output should not change at all.

Every static method in FacebookLog builds a HashMap and hands it to `TraceLog.getInstance().queueGameLog(101, n, data)`, each with its own second argument. In deleteInviters, requestFriends, requestInviters, postStatusUpdate and requestMyProfile, the `type` parameter goes into "GameCode" and the `message` parameter goes into "ChannelCode". inviteFriends is different. It takes its GameCode from `SdkConfig.getClientId()` and puts `message` under "ChannelCode", so its `type` parameter is never used.

The problem is only the names. `type` and `message` read like an event type and a free-text message, but they are really a game code and a channel code. I plan to rename them to `gameCode` and `channelCode` wherever they feed those keys.

In inviteFriends I will rename only the channel parameter and leave `type` as it is. That parameter has no job in the body, and giving it the name `gameCode` would suggest it feeds "GameCode" when the client id does. Whether it should feed "GameCode", or be removed, is a separate question I don't want to fold into a rename. I'm also not changing the parameter order or the signatures, because that would break callers. Parameter names are not part of a Java method's binary signature, so the rename needs no change at any call site. It is still worth searching for callers that pass positional strings to confirm they already send the game code first and the channel code second. The rename makes a swapped pair easy to spot, but it does not fix one.

None of the map keys, event ids or queueGameLog arguments change, so the emitted logs should be byte-for-byte the same. If I add a test, it should capture the map passed to queueGameLog for each method and check that "GameCode" and "ChannelCode" hold the first and second string arguments. For inviteFriends, the test should check that "GameCode" holds the client id and that "Invite_CNT" holds the count. That test pins the current mapping so a later refactor can't silently swap them.